The field on GameScene that holds the on-screen keyboard is called waitPanel. That name is misleading. The object is an OnScreenKeyboard that asks for question answers and new player names, and it is not a waiting indicator. Anyone reading the scene or the tests that drive the keyboard has to work out what "wait panel" means. The field should carry a name that says it is the keyboard, and every use in the scene and the tests should read consistently. Behaviour must not change.

GameScene declares a package-private OnScreenKeyboard field named waitPanel. It is built once during scene setup with new OnScreenKeyboard(this, null). showQuestion opens it with openWith, attaches it, disables the game and switches its layout. dismissPanel detaches it and passes the result back to the game. The tests reach into it directly. LocalPlayersTest opens it through the Add button, types into it with onAction, feeds names through callback.onValue, and checks n() to see whether it is attached. ComputerGameTest checks that it is attached to the scene after the answer button is tapped. The name waitPanel says none of this, so the fix is a plain rename to keyboard.

I am keeping the field's type and visibility as they are. The tests sit in a place that can read a package-private field, so no accessor is needed. I am also leaving showQuestion and dismissPanel alone. Renaming dismissPanel would ripple into callers I have not checked, and that goes beyond the naming problem here.

Every reference has to move at the same time or the build breaks. In GameScene that means the declaration, the construction, and the uses in showQuestion and dismissPanel. In LocalPlayersTest it means the addPlayer helper, the check that the keyboard stays closed when the list is full, the duplicate-name case that cancels with onAction(2, null), and the comma-and-hash name case. In ComputerGameTest it is the single lookup. I still need to search the whole project for any other waitPanel reference, including comments. The existing tests already pin the behaviour: the keyboard opens, refuses duplicate names with a warning, cancels cleanly and attaches to the scene. If they pass unchanged apart from the name, the rename is sound.